The view binding for the recognition Google dialog overlay implements an oddly named interface, `a` from `d.d0`, instead of the standard AndroidX `ViewBinding`. So it cannot be handled like the project's other bindings. It should implement the standard interface so every binding shares one type.

Right now RecognitionGoogleDialogOverlayBinding imports `d.d0.a` and implements `a`. The purpose of that name is unclear. Its sibling bindings, such as CorrectAnswerDialogBinding, AnswerDialogBinding, GoogleOverlayDialogBinding and WrongAnswerDialogBinding, have the same problem. Others import `binding.ViewBinding`, `binding.LayoutBinding` or `a_2` instead. Code that wants to treat bindings generally, for example calling getRoot() through one interface, cannot rely on a single type.

The fix is to switch the import and the implements clause to `androidx.viewbinding.ViewBinding`, the same target the other binding classes are moving to. I keep the field layout and the GoogleOverlay root cast as they are. The class presumably already has a getRoot() that satisfies the interface, but that still needs a check. The odd `a` type may still be referenced elsewhere, which also needs a look. A compile plus a test that the binding is assignable to ViewBinding and returns the GoogleOverlay root would pin this down.